The demo-screen tests find buttons by their shown word, but each lookup first has to hang off some unrelated view: a login button id, or the password field. That reads as if it matters and breaks if that view moves. Tests should be able to ask the screen itself for the button showing a given word.

Today `View.withText` searches the anchor view's `rootView` with `findViewsWithText` and insists on a single match. So the anchor is only a way to reach the root. Yet callers write `findViewById<View>(R.id.btnLogin).withText("Token登录")` or `password.withText("登录")`, which suggests the button is scoped under that view. The pages helper even takes a raw button id. I'll make the helper an extension on `Activity` that searches `window.decorView`. Every caller already holds the activity, so `screen.withText("登录")` and `demo.withText("进入频道")` read as what they mean. The `.single()` check stays, so a word shown twice, or not at all, still fails loudly.

In `PagesTest`, `pageOpenedBy` should take the button's word instead of an id. The settings test can then reuse it. The `View` import there goes unused, and the helper's file needs `android.app.Activity`. The sign-in tests should keep pinning down the failure toast with an empty password, that the screen stays open, and the success toast plus finish once a password is set.